On the Quiz screen, the frame's runtime entry points reject the arguments the runtime actually gives them. Exception processing only accepts a Quiz object instead of the thrown error. Both event dispatch procedures expect the screen as their first argument, so a real call such as a component, its name, the event name and an argument array fails the type match. As a result, button clicks like Leaderboard_btn never reach their handlers, and errors never show their alert. Dispatching events and processing errors must work with the arguments the runtime passes. The sibling screens share the same fault.

In the frame's match1, selector 18 feeds process$Mnexception, and apply1 hands its argument to processException without a cast. The check there asks for a Quiz, so a real Throwable gets -786431 and is never processed. In match4, selectors 19 and 20 check a Quiz at position one, a Component at two and a String at three. Selector 19 also checks a String at four, and selector 20 takes its fourth argument unchecked. Every expected type sits one slot to the right of the real argument. The runtime calls dispatchEvent with a component, a component name, an event name and an Object[] of event arguments. It calls dispatchGenericEvent with a component, an event name, a handled flag and an Object[]. Because of the shift, every real call is refused at the first position.

The fix is to realign each check with the real parameters, not to add a cast or a fallback later. Selector 18 checks Throwable. Selector 19 checks Component, String, String and Object[]. Selector 20 checks Component, String, then accepts any third value, because the handled flag is probably read loosely by apply4, and then requires Object[]. I keep the position-based failure codes -786431 through -786428 as they are, so callers can still tell which argument failed. I also keep the existing order, where each value slot is stored as soon as its own check passes, so a failure partway through leaves the earlier slots set but proc and pc untouched. The comments need to say which argument each check now guards.

The same misalignment appears in the Screen1, Statistics and form frames, and they need the matching correction. A test on an opened Quiz screen should show that dispatchEvent with Leaderboard_btn, its name, "Click" and an empty array returns TRUE and produces the leaderboard toast. It should also show that dispatchGenericEvent accepts a Boolean handled flag without failing, and that process$Mnexception with a RuntimeException shows an alert carrying its message.